The app reads its saved version-code marker file at startup. A marker that ends in a line break, such as "12\n", or that holds no number at all, makes startup fail. Surrounding blanks should be ignored, and unreadable text should leave the code at -1 without crashing.

The code reads the whole file into a buffer sized to its length and passes the raw text straight to Integer.parseInt. Any trailing newline or space makes that throw NumberFormatException. Only FileNotFoundException and IOException are caught, so this runtime exception probably escapes onCreate and crashes the app. An empty file fails the same way: read fills nothing, the count is not -1, and parseInt gets an empty string.

I'll trim the text before parsing, so "12\n" or " 12 " gives 12. I'll also add a NumberFormatException catch beside the existing ones. That catch leaves versionCode at its starting value of -1, which is what the comment already promises for a failed read, so I'm not adding a separate validation path. The comment needs updating to say blanks are ignored and that any other text leaves -1.

A test should write "11\n" and check that it behaves exactly like "11", which means the marker gets cleared. It should also write "none" and check that onCreate completes and the marker file is kept.